On the message detail screen, the message body should show the highlighted segment in orange and everything else in gray. Today the last character stays uncolored, and the gray before the highlight is lost whenever text follows it. Every character outside the highlight should be gray, so the highlight stands out as intended.

Right now the body is colored with two passes of the same grayForegroundColor object. One pass covers [0, startIndex) and the other covers [stopIndex, endIndex), with endIndex set to content.length() - 1. That gives two bugs. Span ends are exclusive, so length - 1 leaves the final character uncolored whenever text follows the highlight, and the worked example in the comment repeats that off-by-one. Also, calling setSpan again with a span object that is already attached moves it instead of adding a second one. So whenever the trailing branch runs, the leading gray range loses its color.

I'll set endIndex to content.length() and fix the comment to say [6,9). For the trailing range I'll build a fresh ForegroundColorSpan from grayColor rather than reuse the shared object. The endIndex > stopIndex guard still skips the tail when the highlight ends the text. A test should read the spans on message_detail_content and check that the gray before the highlight, the orange over it, and the gray after it each reach their exact bounds, including the last character.